Sending task photos has three problems. When every photo has already been uploaded, the driver should see "Pictures already sent to server". When there is no connection, the photos should be queued and the driver should see the "queued" message. Today neither message appears reliably, because both are raised from background work. Also, if one file in the set is not a valid picture, for example a corrupted or truncated file, encoding crashes and the good photos are never sent. A bad file should be skipped, and the rest should still go to the server. Tests should cover all three cases.

The photo upload runs inside PhotoEncodingAsync, an AsyncTask. After collecting attachments, if the list is empty it calls Toast.makeText with "Pictures already sent to server". Otherwise it calls buildPostToSend. When the network is unavailable, the code reads the picture_noconn_queued string and raises a toast with it, then calls tools.getCountRowQueued. The comment I am adding at the "already sent" toast says this code runs on the background thread. That thread is probably not a Looper thread, so Toast.makeText there can throw or show nothing. That matches the symptom: the driver gets no feedback. The least invasive fix is to post each toast to a Handler on Looper.getMainLooper(). Moving the checks into onPostExecute would mean threading the result state back out, which is more restructuring than this needs.

The broken-file case comes from getExif. It decodes the file, and for a file that does not decode, compressBitmap is probably null. Today getExif returns early only when the orientation is 0. Any other orientation goes on to Bitmap.createBitmap, which would fail on a null bitmap. Back in the caller, b.compress is called without a null check. I will make getExif return early when orientation is 0 or compressBitmap is null, and guard compress with a null check. The non-decodable file then falls into the existing path for missing or empty files: an entry with an empty body and size "0". The other files are unaffected. I could drop such files from the list entirely instead. But the empty-entry behaviour is already established for missing files, and reusing it keeps the output shape consistent.

For tests, I extend the existing upload test. After the first send succeeds, opening photos again and confirming should produce the "already sent" toast. The server log should also contain gpsb_attachments_uploadfiles exactly once, so I am pinning that no second upload happens. A new offline test sets the ConnectivityManager shadow's active network info to null before confirming. It then expects one queued row and the picture_noconn_queued text as the latest toast. The third test overwrites one shot with plain text bytes, takes another good photo and confirms. It asserts the upload call reached the server and that the log includes the good file's name.

Since the toasts are now posted, the tests must let the main looper run before reading ShadowToast. The driver.settle call after waitFor should handle that, though I should confirm it drains posted runnables. The new imports needed are Context, ConnectivityManager, ShadowToast and java.nio.file.Files.